The search screen that lists schools and majors reaches its libraries through short, unclear names. It uses a helper class `a`, a listener `d_2`, and methods such as `d`, `g`, `b`, `f`, `o().b` and `c` on the adapters, DAO and indicator helper. These do not match the public APIs of the quick-adapter, MagicIndicator and DAO libraries. The file is hard to read and hard to check, and it will not build against the published libraries. It should call everything by its documented name, and the screen's behaviour should stay exactly as it is.

Right now this activity wires up a two-tab MagicIndicator, a search-history header and two result adapters. It does all of this through names that say nothing. The indicator helper is a class called `a` from a package `k.a.a.a`, and it is attached with `a(magicIndicator)` and moved with `c(0)` and `c(1)`. Item taps go through an interface `d_2` whose single method is `a`. The history DAO uses `g()`, `b()` and `f(bean)`. The adapters use `d(view)`, `o().b(false)`, and an overloaded `a` that takes a listener in some calls, a collection or list in others, and a single bean elsewhere. The logic itself is fine. What goes wrong is that none of these names exist in the libraries as published, so the code can't be read or compiled against them.

The fix is to map each call to the library's real name, working from how the call is used. The helper `a` is MagicIndicator's `FragmentContainerHelper`, so `a(...)` becomes `attachMagicIndicator` and `c(i)` becomes `handlePageSelected(i)`. The history DAO follows the usual DAO shape: `g()` reads every row at startup, so it is `loadAll`; `b()` wipes history, so it is `deleteAll`; `f(bean)` stores one keyword, so it is `insert`. On the adapter, `o().b(false)` is `getLoadMoreModule().setAutoLoadMore(false)`, and `d(headerView)` is `setEmptyView`. That fits the design, because the history block should appear exactly when there are no results.

The overloaded `a` is where I have to be careful, because one name hides several different operations. A `d_2` argument means `setOnItemClickListener` with an `OnItemClickListener` whose method is `onItemClick`. The search response passes whole lists for schools and majors, and those lists replace the previous results, so that call is `setNewInstance`. Loading history at startup and appending one new keyword both add to what is already there, so both are `addData`. At startup the history adapter is built with null data, so appending and replacing give the same result there. I keep `addData` with the existing `Collection` cast so the method resolves unambiguously.

I considered leaving the unclear names behind thin local wrappers. That would keep the mismatch with the real libraries and add indirection for no benefit, so direct renames are the better choice. The `DensityUtil` helper also needs its published name, `dp2px` in place of `dpToPx`. Its other callers probably need the same rename. The comment in `getCount` names the tab-selection calls on the helper, so it should follow the new method name too. Other screens use the same libraries through the same short names, for example the major search page, the volunteer page, and EventBus and ImmersionBar calls elsewhere, so they need the same treatment in step.

No behaviour should change, including the odd parts. Clearing history still clears the adapter's list without a notify and hides the layout. Each search still calls `setEmptyView(headerView)` again. A keyword is still added only when `getData().contains(bean)` is false, which depends on `SearchHistoryBean.equals`.

A check should confirm the file compiles against the published libraries. It should then confirm that tapping the school and specialty tabs moves the 27 dp line indicator to index 0 and 1. Stored history should appear on launch, and the clear button should be hidden when there is none. Clearing should empty both the database and the list. A successful search should fill both adapters, with `chick_list` entries after `school_list`, and should record a new keyword exactly once. Item taps should open the school or major detail screen, and load-more should not trigger automatically.